The consultation "me" tab has a 我的订单 entry but no screen behind it. Patients cannot list their consultation orders, either all or only the unpaid ones. They need that list so they can open an order's details or go on to pay an unpaid one.

The DiagnosisService Retrofit interface already has the calls around orders: diagnosisPayResult, and the order-details call that follows it. It has no call that returns a page of orders, so a list screen has nothing to load from. I'm adding diagnosisOrderList. It follows the same @FormUrlEncoded @POST plus @FieldMap pattern as its neighbours and posts to Api.DIAGNOSIS_ORDER_LIST, a constant I still need to define. It returns BaseBean<ListBean<DiagOrderListBean>>, so the fragment can page with refresh and load-more the way other lists do.

Keeping the params as a FieldMap lets the fragment pass status, inquiry, doctorType and page, using "-1" to mean no filter, without changing the signature. DiagOrderListBean needs ordersn so a row can open its details and start payment. The test should check one row per booked order: an unpaid order shows 未支付 and a 支付 button that sends pay_ordersn, and a paid order has no pay button.